The proxy/HTTP authentication callback crashes with a NullPointerException whenever Java asks for credentials without a resolved network address for the requesting site, which happens when only a host name is supplied. Because of this, the login dialog never appears and the request fails instead of prompting the user. The callback should cope with a missing address by identifying the site by its host name. Proxy detection, the debug log line and the "don't re-prompt after cancel" guard should all keep working in that case too.

Right now getPasswordAuthentication calls getRequestingSite().getHostAddress() in four places. These are the debug println, the check for whether the request comes from the configured "proxy.host", the repeated-request guard that compares against last_host, and the assignment to last_host. The Authenticator API allows the requesting site to be null, for example when authentication is requested with a host string and no InetAddress. In that case the very first statement, the Debug.println, already throws, so nothing after it runs.

I want one small private helper that returns the site's host address when there is one and otherwise falls back to getRequestingHost(). I'll use it at all four call sites. Putting a null check at each site would work too, but it repeats the same ternary four times, and one of the sites is inside an already long compound condition. I also considered resolving the host name myself through InetAddress. I'd rather not do a DNS lookup inside an authentication callback, since it can be slow or fail. Comparing the host name string against "proxy.host" still makes sense, because that setting may hold either a name or an IP. The fallback also means last_host may now hold a host name instead of a dotted address. That is fine, because later comparisons go through the same helper and stay consistent.

A test should request authentication with a null address and a non-null host and check that no exception is thrown. It should also check that a host matching "proxy.host" on the configured port is treated as the proxy. Finally, a second identical request after the dialog is cancelled should return null without prompting again. The existing path with a resolved address should behave exactly as before.